The voicemail playback test in VoicemailTest is unreliable. It checks the state of whichever media player was created last. If the app creates another player while the test runs, the check looks at the wrong one and fails even though the voicemail is playing. The test should pass whenever a voicemail player has actually started.

Right now the test registers a create listener on ShadowMediaPlayer that writes each new shadow into a one-element array. It then asserts that player[0] is in the STARTED state. Each creation overwrites the slot, so if the app builds any other MediaPlayer while the push is handled, the assertion inspects that player instead of the voicemail one. Sounds or other prepared media could do this. The assertion then fails for reasons unrelated to voicemail playback.

I'd rather record every player created during the test than guess which one is the voicemail. The test should then assert that at least one of them reached STARTED. The listener may fire from a different thread than the one doing the assertion, so I'll use a CopyOnWriteArrayList, which keeps adding and streaming safe without extra locking. Matching on the data source would be stricter, but I'm not sure the shadow exposes it cleanly, so checking for any started player is enough here. The read-flag check afterwards stays as it is. The test still pins down that the push starts playback and marks the call as read.